The settings screen reports preference changes to analytics through an event builder with unclear, single-letter names (e.a_2, J, K, L, et). These calls should read as ordinary category, action and label setters, so that the code is readable and consistent with the other screens.

Today onPreferenceChange builds an event with new e.a_2(), then calls J with "SettingsActivity", K with the preference key and L with newValue.toString(). It finishes with et() and passes the result to AnalyticsTracker.sendEvent. From how the same pattern is used on the other screens, J, K and L probably mean category, action and label, and et() builds the hit. I will switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build(), and I will replace the import to match. The login, apps, web view and apps fragment screens get the same treatment, so the codebase stays uniform.

Behaviour must not change. The same three strings go into the same slots, sendEvent is still the call used, and the method still returns true so the new value is saved. A null newValue would still throw, exactly as before. A test should check that a preference change sends one event with category "SettingsActivity", the preference key as action and the value string as label, and that it returns true.